The bonus game dialog reads its data from GameSummary fields whose names say nothing about what they hold. The amount shown comes from a field called time. The coin-or-crystal icon depends on one called score. The game to join is reached through a string called numbers. Anyone reading or changing the dialog has to guess that these stand for the prize, the currency kind and the game's address. The summary and the dialog should use names that say what each value means, with the dialog behaving exactly as it does now.

Right now the dialog formats summary.time through UiUtils.formatScaled for the amount. It picks icon_coin when summary.score equals 1 and icon_crystal_magenta otherwise. On accept it logs and passes summary.numbers with summary.id to GameClient.connectToGame. The values are right but the names mislead. time is a prize amount, score is a currency code, and numbers is where the game lives. The comments in the dialog repeat those names, so they mislead too.

The fix is to rename the GameSummary fields to prize, currency and url, including the constructor parameters, and leave the types and the argument order alone. That way no caller's positional arguments shift. An alternative would be to add accessor methods or comments and keep the fields. That would leave the confusing names in place and still let code reach them, so a plain rename is cleaner. Because GameSummary is Serializable, renaming fields breaks any previously serialized instances. Those probably only travel within a single run, but that still needs a look. Every other use of the old field names across the project needs a look and an update too, including code that builds GameSummary from server data.

In the dialog I just point at the new fields and update the comments. The "short"-mode label logic and the button wiring stay as they are. A test should check that the dialog shows the formatted prize. It should check the coin icon for currency 1 and the crystal icon for any other value. It should also check that accepting calls connectToGame with the url and id.